The scene names in SceneManager are crossed over. The field and getter called "options" hold the GameOverScene, and the field and getter called "gameOver" hold the SettingsScene. The class comment even warns readers about this. getHud() returns the settings panel. Callers in the activity, the session, the menu code and the tests have to remember this swap, and it is easy to reach for the wrong scene. The fields, the create methods and the accessors should be named for the scene they actually build and return, so the code reads correctly without a warning note.

SceneManager keeps an optionsScene field typed as GameOverScene and a gameOverScene field typed as SettingsScene. createOptionsScene() builds the game-over screen, and createGameOverScene() builds the settings screen. getOptionsScene() and getGameOverScene() follow the same swap, and getHud() returns the settings scene. The behaviour is correct. The only problem is the names, which are why the class Javadoc has to explain the mismatch.

I will rename by type. The GameOverScene field, its create method and its getter become gameOverScene, createGameOverScene() and getGameOverScene(). The SettingsScene ones become settingsScene, createSettingsScene() and getSettingsScene(). getHud() becomes getSettingsPanel(), which matches its doc comment about the settings panel the menu hides again when the options close. I am keeping that accessor separate from getSettingsScene() rather than merging the two, so that MenuTransition's call sites still read as intent. getNameDialog() then reads settingsScene. Once the names are honest, the warning in the class comment can shrink to a plain description.

The risky part is that the name getGameOverScene() is reused with a different return type. Any caller I miss would still be pointing at the old settings meaning, and the compiler only catches it where the types disagree. So I have to update every caller deliberately:
- GameActivity's startup sequence: creation order stays game-over first, then settings, and both still need createMenuScene() to run before them.
- The sign-in callbacks c() and d() that call enableOnline() and disableOnline().
- GameSession.goToMenu() and its resetBackdrop call.
- MainMenuScene's tween code, in both the hide path and revealButtons.
- MenuTransition's getHud() uses.

I also need to check the project for any remaining getOptionsScene, createOptionsScene or getHud callers on SceneManager. MainMenuScene's own getHud() is a different method and stays as it is.

The tests should pin the mapping down. ScreensTest should read the panel and scoreText fields through getGameOverScene() after a game ends. The settings test and OnlineTest should fetch SettingsScene through getSettingsScene() and check the sound toggle and online enabling. If those still pass, the rename has not shifted any scene.